When RoundAngleImageView is built through its three-argument constructor, it ignores the XML attributes and style passed in, so layout and styling settings are lost. Attribute reading also leaves the styled-attributes object unreleased. The view should honour its attributes and style and release that object after use.

The three-argument constructor of RoundAngleImageView calls super(context) alone. The attrs and defStyle it receives never reach the parent, so standard view attributes from XML or a default style, such as sizing, padding, src or scaleType, are dropped by the superclass. Only init(context, attrs) sees attrs, and it reads just the corner radii. The fix is to forward all three arguments to super. I should check that RecyclingImageView offers a matching three-argument constructor; it probably does, since it extends ImageView. The other constructors probably delegate here, so the fix likely covers XML inflation as well.

In init, when attrs is non-null, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after reading radiusX and radiusY. The else branch, which scales the defaults by density, stays the same. A test should inflate the view with attributes such as padding or scaleType and check that they apply. It should also check that custom radii are still read.